The audio list adapter still calls helpers and members whose names are unclear and no longer line up with the rest of the project. The view lookup goes through a short helper call, the holder's position comes from a bare one-letter method, and the bind code uses binding fields and a track getter that the current holder type and audio model may not expose. The adapter should use the standard AndroidX view-binding lookup, the standard RecyclerView adapter position, and the binding and model members as they are named now. The list must still show each track's name and author, open the item on tap, and show the per-item "more" menu.

Right now `onCreateViewHolder` inflates `R.layout.item_audio_list` and looks up four children (`imgIcon`, `imgMore`, `txtAuthor`, `txtName`) through `e_2.v(view, id)`. For each one, if the result is null it throws a `NullPointerException` naming the missing resource. The root is cast to `ConstraintLayout`. In `onBindViewHolder`, the item is read with `data.get(audioListHolder.e())`. The name and author go into `binding.txtName` and `binding.txtAuthor`, the item click goes on `binding.container`, and the menu click goes on `binding.imgMore`. The `AudioListHolder` constructor passes `binding.root` to the superclass. What `e_2.v` and `e()` are is unclear from the code. The sibling adapters and the audio album activity are moving to AndroidX names too, so this file has to follow or it will stop matching them.

For the lookups I will use `ViewBindings.findChildViewById`. It does what the existing null checks expect: it returns the child or null. I will keep every null check and message unchanged, so a missing view still fails at creation with the same resource name. I could have kept a local wrapper around the old helper, but that would keep the unclear name alive for no benefit.

In the bind step, the item index comes from `getAdapterPosition()` on the holder rather than from the `position` argument. That matches the existing comment: the "more" listener receives the holder and reads the index when clicked. Inside `onBindViewHolder` the holder is attached, so the adapter position should be valid there. I should still check how `AudioMenuClickListener` reads the position at click time, because a holder that is being recycled can report no position. The title getter becomes `getName()`, so I need to confirm that `CastAudio` exposes it and returns the display title.

The holder type `ViewStateHolder` uses generic field names: `primaryView`, `listView`, `labelView`, `containerView` and `tertiaryView`. The adapter has to use them. The constructor passes `primaryView` as the `ConstraintLayout` root. In bind, the name goes to `listView`, the author to `labelView`, the item click to `containerView`, and the menu click to `tertiaryView`. I need to look at how `ViewStateHolder` is built from the four found views, to be sure each field holds the view the cast expects. Otherwise a `ClassCastException` would show up at bind time, or the name and author would land in the wrong labels. The casts to `AppCompatTextView`, `ConstraintLayout` and `AppCompatImageView` stay as they are.

A test should inflate a layout missing one of the four IDs and assert the exception message names that resource, and the same for each remaining ID in order. It should bind a list of `CastAudio` items and check that the name and author text come from the item at the holder's adapter position. Finally, it should check that tapping the container fires `CastAudioClickListener` for that item and tapping the menu view fires `AudioMenuClickListener`.